Paged list requests are signed without their page number, page size or user id, so the signature on page two is the same as on page three and does not vouch for those values. The signature should cover the paging and user fields, and building the map again should give the same signature.

Right now getMap in PublicCloudListCommonParams calls super.getMap() first, which signs whatever is in the shared map at that moment. Only afterwards does it put pageNum, pageSize and, when a logged-in user is present, userId and thirdId. So those keys travel with the request but sit outside the signature, and two requests that differ only by page get an identical signature. The fix is to fill the map with those keys first and then return super.getMap(), so the parent signs a map that already holds them. I reorder rather than have the subclass sign a second time, because signing belongs to the parent and two signing paths could drift apart.

One edge case is calling getMap twice. The second call finds the map already holding the first call's signature and paging keys. I still need to check that the parent leaves its own signature key out of what it signs, or the result will change between calls. The user keys are now signed only when they are present. A test should set a fixed timestamp and page size, then assert that pages 2 and 3 get different signatures and that a repeated getMap on the same object returns the same signature.